The full-screen pager host still imports from old ad-hoc packages such as resources, common and helpers, while the same helpers now live in the core and menus modules. Point it at the canonical locations so it matches the dialog pager host and the rest of the app, and stays resolvable as the old packages go away.

Today this host pulls AttrIds, LayoutIds and ViewIds from a resources package, ScreenType and themeColor from common, and isAttached from helpers. Across the codebase the same symbols are being consolidated. The ids become aliases of com.dorderio.menus.R.attr, R.layout and R.id. ScreenType moves to com.dorderio.core.base, the theme colour lookup is com.dorderio.core.base.attributeColor, and isAttached sits in com.dorderio.core.util. The sibling dialog pager host gets the identical rewrite, so the two stay aligned.

I use import aliases ("as AttrIds", "as themeColor") instead of renaming call sites. The body of the file then stays as it is, which keeps the change import-only and low risk. fragmentDimen stays in common because it has no new home yet. I still need to check that attributeColor has the same signature and semantics as the old themeColor. The check is a compile: every id and helper should resolve, and the tab layout should render unchanged.